When the player presses ready on the result dialog, the next hand starts. The dialog's countdown timer keeps running, though, and when it expires a few seconds later it resets the table in the middle of the new hand. That can spoil the hand or its payout. Readying from the dialog should end its timer, so the new hand plays through cleanly.

Message 10017 is the ready sent from the result dialog. ZJHScene handles it by calling gameReset() and then onBtnReady(). It never stops mGameEndHandler, the update handler the dialog registers for its timeout. If the player readies before that timer runs out, the handler fires later, probably around the dialog's 4 seconds, and resets the hand that has just begun. The fix is to unregister mGameEndHandler in the 10017 branch before the reset. I prefer that to guarding inside the handler with something like a hand counter, because it cancels the timer at the one place the dialog is left by ready. Other ways out of the dialog probably need a look to see whether they leave the timer running too.

The existing test in ZJHHandJobsTest taps ready and only checks that the hand count went up and the result title is gone. I'll extend it. First I move the banker so that seat order stays predictable. After the tap, I pump 4500 ms, which is past the timer. Then I give the bot 50 gold and LOW cards and follow. The test should confirm the hand still reaches its end and the server gold comes to 5200.